In the join-group connection flow, two local variable names mislead readers. The connection-wait counter is named as if it were a fixed maximum, but it counts down and its current value is logged as time remaining and checked afterwards to see whether the wait ran out. The Wi-Fi address fetched before sending the add-peer request is named as if it belonged to the group host, though it is this device's own address. I want both renamed to say what they actually hold, so the flow is easier to follow and debug. Behaviour must stay exactly the same.

The connect routine starts a counter at 70 and loops while a pre-decremented value is above zero and `connectCancelled` is false. Each pass checks whether `wifiManager` reports a non-zero IP in both the connection info and the DHCP info. On every tenth value it logs the counter as "seconds remaining" and calls `enableNetwork` again. After the loop, a counter of exactly zero means the wait was used up, and the code restarts `scanner.startScan()` so the user can pick a group again. The name `maxTrialNumber` fits only the starting value. Once the loop runs, the variable holds how many tries are left, and that is how the log line and the exhaustion check treat it. I'm renaming it to `remainingTries` so the name matches its use.

Later, once the BSSID matches, the code fetches `StorageUtils.getWifiIpAddress(...)` into `hostIp` and uses it only as a null check before `sendAddPeerRequest()` and `onConnectSucceeded()`. In a join-group flow, "host" suggests the group owner. The value is probably this device's own Wi-Fi address, and the gateway is logged separately next to it. `localIp` avoids that confusion. I'm choosing rename only, with no restructuring. The exhaustion check depends on the exact pre-decrement semantics, and changing the loop form could shift when the counter reaches zero or which values are divisible by ten.

Both variables are local, so nothing outside these methods refers to them and no other file needs editing. I still need to change every use inside the loop, the modulo log line, the post-loop comparison and the null check, or the code won't compile. Existing tests stay valid unchanged. If the flow can be exercised at all, a test should pin down what the rename must preserve: a cancelled wait returns early, an exhausted wait triggers a rescan, and a connection with a non-null local address sends the add-peer request.